The theme list screen's load-more paging drifts out of sync. Every pull-up bumps the page counter before the request is sent, even if a previous load is still in flight, the request fails, or the server returns nothing. Because of this, later scrolls skip pages or keep asking past the end, and overlapping pull-ups can fire duplicate requests. The page number should only move forward once a page has actually loaded with results. A refresh should still always restart from the first page.

Right now `mainTheme` shows the progress dialog and then changes `pageNum` straight away. A refresh resets it to 1, and a load-more does `pageNum + 1`. Only then does it fire the `Api` call with `pageNum`. So a failure in `onFailure`, a JSON parse error, or an empty array still leaves the counter advanced. Nothing stops a second pull-up while one is pending either, so two requests can go out for consecutive pages and both increment. That explains the skipped and duplicated pages.

I'll compute the target page into a local `page`, which is 1 on refresh and `pageNum + 1` otherwise, and send that to `mainTheme(...)`. I'll commit it to `pageNum` only in the success path, after parsing, when it's a refresh or `reArray.length() > 0`. An empty page then doesn't push the counter past the end. I'd rather guard with a boolean `isLoading` than try to cancel requests. It's set when a request starts and cleared in both `onSuccess` and `onFailure`. A load-more is dropped while a request is in flight, but a refresh is always allowed through, since the user explicitly asked for it. I also want `notifyDataSetChanged` in the `JSONException` branch, so the list reflects whatever was partially added.

One edge case remains: a refresh overlapping a slow load-more can still race, and the late response could append stale data. I'm accepting that for now. Tests should check several things. First, a failed load-more leaves `pageNum` unchanged and the next attempt asks for the same page. Second, an empty response doesn't advance the counter. Third, a second pull-up during a pending load sends no request. Fourth, a refresh always requests page 1.